When a page inside the web view asks the app to send a request to the server through the JavaScript bridge, the app collects the parameters and the success and failure messages, but never actually sends anything. The page gets no result and the user sees no feedback. The request should go out as GET or POST, as the page asks, carrying the signature the server expects. The page's success or failure message should then be shown, without blocking the UI.

Right now this branch of JavaScriptMethods walks the page's parameters into paramsPair and signList and picks up urlPrefix, alertSuccess, alertFail, goback and the method in mmm. Then it stops, so the call is a silent no-op. I'll add the sign value from Sign.getSign over the joined signList and URL-encode the pairs as UTF-8. The network work runs on a plain background thread, because HttpURLConnection on the main thread would stall the page. For POST I write the query as the body. For GET I append it directly to the URL, which means urlPrefix probably already ends with the query separator; that still needs a check. A response counts as success only when its JSON "code" is 1. Any exception, including a non-JSON body, reports the fail text.

The result goes back to the main thread through an AosJsHandler. OK and fail carry goback as arg1, and the error case carries only the fail message. I still need to confirm that AosJsHandler handles all three message kinds. The new Robolectric test builds a CustomWebView with no event listener, so the page-switching code there needs a null guard on mOnWebViewEventListener. A test should serve both code 1 and a non-1 code from a local server. It should check the method, the query or body, the presence of sign, and which message reaches the UI.